In the self-support mall goods list, the pull-to-refresh spinner never stops when a refresh or search request fails, whether the server returns an error message or the network fails. A stale "load more" footer also stays visible after a new search. Tapping the footer row can also crash, because it is treated as a goods item. The list should recover cleanly from failures and ignore taps on non-item rows.

Right now the search path sets the keywords, sets isRefresh and isNeedLoading to true, and fires the request. The footer is left in whatever state the last page load left it. When the goods-list call comes back as a server-side failure, the handler turns off isNeedLoading and toasts the msg field. It never clears isRefresh or the swipe layout's refreshing state. A plain network failure has no handling in this fragment at all, so the spinner probably keeps spinning there too. The fix is to clear isRefresh and stop mSwipeRefreshLayout in both places. For network errors I override requestFailed and call super first so the base class keeps its own behaviour, which I should still check. In the server-error branch I guard with isRefreshing(), which costs nothing. I also hide footLayout when a search starts so old paging UI doesn't show over new results.

onItemClick takes a position straight into list. The footer view is added to the ListView, so a tap on it gives a position equal to list.size(), which is out of bounds. Returning early when position >= list.size() covers that. Any header would shift positions and needs a separate check. Tests should cover three things: the spinner stops after a server error and after a network failure during refresh, a tap on the footer does nothing, and a search hides the footer.